In the game view, the code that pages through a winner's fan flags uses fields whose names say nothing true about what they do. One counts rows drawn, one is how many set flags to skip, and one caps the rows drawn. Anyone reading the fan listing has to work this out from the comment. The names should state their roles, and the behaviour should stay the same.

In DrawFlatPW the fan listing loops over winner.fanFlags from index 0 to 88. For each set flag it bumps fanCounter. Once fanCounter passes lastX, it bumps offsetY and breaks when offsetY reaches gapSize + 1. So lastX is a skip count, offsetY is a count of rows drawn, and gapSize is the maximum number of rows. None of those names fit. offsetY reads like a pixel offset, lastX like a coordinate, and gapSize like spacing. The comment above the loop already has to translate them. I'll rename them to fanSkip, fanRowsDrawn and maxFanRows. The initial values stay 0, 0 and 10. The reset of fanRowsDrawn at the top of the frame stays, and so do the comparisons (fanCounter > fanSkip, fanRowsDrawn >= maxFanRows + 1). The worked example in the comment then reads directly: with a skip of 3 and a cap of 10, the 4th to 13th set flags are drawn.

These are package-private fields, not locals, so before renaming I still need to search the project for other readers or writers of lastX, offsetY and gapSize. Something that scrolls the list probably sets the skip value, and every such use must be renamed too or the build breaks. A test only needs to pin down that the paging output is unchanged: with a given set of flags, skip value and cap, the same entries are drawn and the loop stops at the same flag.